The repositories have small readability problems. Some fetch methods store a Retrofit call in a throwaway local with a fully qualified generic type that is misleadingly named, for example schoolRoll in getEntranceTime. Some constructor parameters and adapter fields have names that do not match what they hold. Tidy these so the code reads clearly, without changing behaviour.

In GradesRepository.getSchoolRoll the call returned by mHttpDataSource.getSchoolRoll(preCode) is kept in a local with the long type Call<me.goldze.mvvmhabit.http.BaseResponse<List<SchoolRollInfo>>>. The local is enqueued right away and never used again. I can drop the local and call enqueue directly on the result. The MyRetrofitCallback body stays the same, so success still posts to mEducationListEvent. With no other use of Call in this file, the retrofit2.Call import becomes unused and should go. I still need to check that nothing else in the file refers to Call before removing it.

EntranceRepository needs the same treatment in getSchoolRoll and getEntranceTime. There the misnamed local makes the cleanup more worthwhile. The related renames in other files are the constructor parameters that shadow mHttpDataSource and VerifyMsgIngAdapter's mDictInfoList field, which really holds the section list. None of this changes behaviour, so the main check is that the project compiles. Existing callback tests, if any, should still pass unchanged.